An animal's sex is typed as EventStatus, an enum named for event states, which is confusing and invites mixing the two concepts. The sex field should use its own dedicated type so the model reads correctly and the compiler keeps sex values separate from event states. Existing stored data (the "plec" values such as SAMIEC and NIEZNANA) must keep loading unchanged.

Right now Animal declares its sex field and constructor parameter as EventStatus. The convenience constructor defaults it to EventStatus.NIEZNANA, and AnimalCompanion parses the "plec" JSON key with EventStatus.valueOf, defaulting to "NIEZNANA". The edit screen in AnimalScreens also builds its sex chips by iterating EventStatus.entries. So a type whose name says "event status" carries SAMIEC and NIEZNANA, and anything typed EventStatus could be passed where a sex is expected. I'm moving the sex constants into a dedicated AnimalSex enum rather than just renaming EventStatus. Other code probably relies on EventStatus for real event states, and I still need to check that before deciding whether EventStatus keeps any members.

The constant names have to stay the same so valueOf on the stored "plec" strings still resolves and old files load. I also need to check how the enum is serialized on write. Every place that uses these constants has to switch over: Animal, AnimalCompanion, the screen's default value and chip row with its imports, and all the tests that build Animal instances, including the DataRulesTest helper and merge test. The tests should pin down that AnimalSex.SAMIEC survives a save and reload, and that a missing "plec" key still defaults to NIEZNANA.